Parsing of the Google auth callback URL always fails, so a valid redirect carrying a state and a result is never recognized and sign-in cannot finish. The parser should split query pairs properly and accept only well-formed state tokens and known result values.

Right now `parseAuthCallback` splits each query item with `split(*charArrayOf(), limit = 2)`. With no delimiters that split probably never yields two parts, so `pair.size != 2` returns null for every callback. Even if it did split, the state check compiles an empty pattern, and `matches()` on an empty regex succeeds only for an empty string. So any real state token is rejected. Both defects make the function return null for every input.

The fix is to split on '=' with limit 2, so a value that itself contains '=' stays intact. The empty pattern becomes `[A-Za-z0-9_-]{43}`, the base64url charset at exactly 43 characters, which probably matches how the state token is generated elsewhere. That still needs a look. The duplicate-key, key-set and result whitelist checks stay as they are.

Tests should cover these cases:
- a well-formed callback parses into a `GoogleResult`
- a 42- or 44-character state returns null, and so does one with '+' or '/'
- an unknown result value returns null
- an extra parameter, or a pair with no '=', returns null